The DI factory classes in the retrofit_dw package, and others like it, use placeholder types from an unresolved package ("unnamed") that does not exist. They need to compile against the real dependency-injection provider type, so the generated-style factories build and plug into the component graph.

Today BrisaTorAPI_Factory implements Supplier and holds a Supplier for brisaTorServiceProvider. Its private constructor and the static create method also take a Supplier. Supplier is imported from a package called unnamed, which is unclear and does not resolve, so the class cannot compile. The same pattern runs through the other factories, such as the billing, subscription and election ones. The network module factories also rely on a Checks2 helper and an OkHttpClient from that same package. I'll switch to dagger.internal.Provider, the interface Dagger factories are expected to implement. I'll do that rather than adding a local Supplier shim, because the component wiring probably expects Dagger's type.

This is a type swap only. The field, constructor and create keep their shape, and get still reads the service from the provider. Every factory in the set has to move together. Otherwise create calls that pass one factory into another won't type-check, so I still need to check the remaining files for leftover unnamed imports. A compile of the DI module is the real test. A small test that create followed by get returns a non-null BrisaTorAPI would also help.